The start-up test doesn't check which Application class Robolectric creates. If the manifest stopped naming the generated YKit application, or Robolectric fell back to a plain Application, the test could still pass even though the app would start without its application-level setup. The test should fail in that case.

Right now the start-up test calls startApp(), checks that the WebView loaded the local game.html asset, and waits for the session's config to arrive. It then expects the login screen. Nothing in it says which Application instance the activity is running under. The app is probably declared as the AndroidAnnotations-generated YKitApplication_ in the manifest. If that declaration is missing or wrong, Robolectric would create a default Application, and any failure from missing application setup would show up somewhere unrelated.

I'll add an exact class equality check on main.getApplication() against YKitApplication_ right after startup. An instanceof check would be too loose, because the point is to catch the wrong class being instantiated. This needs the import of YKitApplication_. Nothing else in this test changes. The assertion states one thing: the running app is the generated YKit application class.